The set-password click listener no longer builds: it reads the current, new and repeat password fields and the current-password layout by names that the set-password dialog's view binding no longer exposes. It should read the same fields as before, so changing and setting passwords works again.

Branch 1 and the else branch of PasswordClickListener cast dialog.binding to DialogSetPasswordBinding. They read text from currentPassword, newPassword and repeatPassword. The else branch also checks currentPasswordLayout.visibility to decide whether the old password must match before a new one is saved. The binding now exposes these views under the short names b, c, f and h. That breaks every reference here. It is unclear why the binding uses such short names. I will not rename the binding back. The nearby dialogs are probably being aligned with the same binding and base classes, so the listener should follow the binding.

The main risk is a wrong mapping. In the new names, b is the current password, f the new password, h the repeat and c the current-password layout. If I swap f and h, the repeat check still passes but reads the wrong field. If I put c on the wrong view, the old-password check is skipped or always forced. Nothing else in the logic changes. The early empty check in branch 1 and the empty-field toast stay as they are. A test should pin down three cases. With the layout visible, a wrong current password is rejected. With it hidden, a new password is saved with no check. Mismatched new and repeat values are still caught.